The More Games screen has several small display and input bugs. Scrolling a long game description by dragging runs away: each drag move scrolls by the whole distance since the finger went down, not by the distance of that move. A downloaded game list that no longer contains the group being shown is not applied. Item icons are placed and measured using the wrong dimension, so non-square icons sit off-centre. The popup text is wrapped with a font different from the one it is probably drawn in. All of these should behave correctly.

Today the drag handler adds touchY - y to scrollY, but touchY is only set when the pointer is pressed. Each drag event therefore applies the full offset from the press, so scrolling grows quadratically with drag length. I update touchY to y after each applied drag, so every event scrolls by its own step. A test should press at the middle of the text area, drag by 10 and then by 10 more, and expect scrollY to fall by exactly 20, not 30. It also needs a description long enough that the screen can scroll at all.

When new groups are merged, menuGroups is assigned to sortedGroups only inside the loop that finds the previously selected id. If that group is gone, the new list is dropped and the old one stays. I assign menuGroups before the selectedId check, so the new list always replaces the old one. The found case still sets selectedGroup and returnState 2. The not-found path probably falls back to the first group, but I still need to check how selectedGroup is reset there. The test merges a list with only g2 while g1 is shown, and expects one group, with g2 selected.

The rest are copy slips. maxIconHeight is updated with getWidth() when an icon is taller, and the icon's x centre uses maxIconHeight / 2 inside a clip whose width is maxIconWidth. Both should use the matching dimension. The popup lines are wrapped with bodyFontId. I switch this to titleFontId, assuming that is the font the popup is drawn with. I still need to confirm this at the draw site so the line widths and popupXs are computed correctly.